When the live radio stream starts, the audio service blocks the main thread while the stream prepares, which can freeze the app. Starting the service a second time leaks the earlier player. Stopping the service crashes if the stream never began playing, for example when it is still preparing or is not on air. Playback should begin once the stream is ready without blocking the UI. A new start should replace the old player, and shutdown should always work.

Today onStartCommand builds a new MediaPlayer every time and overwrites mp without releasing the old one. It calls prepare() synchronously on the main thread and then start(). For a network stream, prepare() can take a long time and risks an ANR. onDestroy calls mp.stop() with no check, but stop() is invalid when the player never started. That covers a stream that is still preparing and one that failed because setDataSource threw. I'll release any existing mp before creating a new one, switch to prepareAsync(), and call start() from an OnPreparedListener. An OnErrorListener shows the same "생방송 중이 아닙니다." toast, because async failures no longer reach the catch block. I'll keep the catch for setDataSource exceptions. In onDestroy, I'll stop only if isPlaying(), then release.

The tests should pin down three things. The player is not playing right after startCommand, and it is playing once the main looper idles past the preparation delay. A second startCommand leaves the first player in END. Destroying the service after a failed data source does not hit an invalid-state assertion.